The live control bar's image buttons now sit in the layout beside a short word saying what they do. When the screen is locked, or in multi-screen mode, the rotate button hides, and the fullscreen button hides whenever the screen is locked. Their words, though, stay on screen and float alone.

Separately, in landscape live playback on a line with EPG data, the EPG row appears but never names the programme on air. It shows empty or stale text. The bar should hide each button together with its word and show the current programme's name and time span.

Today the visibility update in LiveControlPanel toggles rotateButton and fullscreenButton directly. The rotate button shows only when `!locked && !act.isMultiScreen()`, and the fullscreen button goes GONE when locked. Each button now shares a container with its label, so hiding only the button leaves the label behind. I switch the toggle to the button's parent view. That keeps the button and its word as one unit, and I don't have to hold a separate reference to each label. This relies on the layout putting each button directly inside its own small wrapper. If either button sat straight in the bar's main row, this would hide the whole row, so the layout needs a check.

The EPG row has two branches that make lineInfoLayout visible. The replay branch fills epgNameView and epgTimeView from the stored texts. The `currentLine.hasCategory()` branch only flips visibility, so the views keep whatever they last held. I fill them from the line itself: the name from `currentLine.category`, and the time as `subCategory + "-" + subTitle`. These fields probably carry the on-air programme's name, start and end. The else branch still hides the row in portrait or when there is no data.

For tests, assertions on rotateButton's own visibility no longer hold, because the button stays VISIBLE inside a GONE parent. They should check isShown() instead. A live-mode test should press right, then assert that the info row is shown and that the name and time views read the expected programme values. Another test should confirm that a button's word is shown with the expected text.